The OIDC login handler no longer compiles. It still extends the old login base class name, and it refers to the usage-type enum by its old nested name. Other handlers are moving to the renamed base class and enum. The OIDC handler should follow, so the build passes and OIDC logins are logged as before.

Right now OidcLoginHandler extends LoginHandler. When it writes the login history entry, it sets the use type with SecSignIDUseType.Kind.USE_TYPE_OIDC_SP_LOGIN. Elsewhere in the project the login session base is now LoginSession. The SAML broker already casts and resumes sessions through that name, and the enum constants are reached through SecSignIDUseType.UseType. This class is probably one of the places left on the old names, so it fails to compile. The fix is to rename the superclass and the enum qualifier. Nothing else changes: the usage log still records the OIDC redirect URI, the protocol "OIDC" and the client name.

I could add a LoginHandler alias or subclass so old callers keep working, but that would keep two names around for one concept. The other handlers already use LoginSession directly, so I follow them. I still need to check that LoginSession offers everything this class overrides or calls, such as getSecSignId. I also need to check that findSession lookups still resolve an OIDC handler as a LoginSession. A test should build an OIDC login and check that the logged use type is USE_TYPE_OIDC_SP_LOGIN.